The blinking cell renderer in the progress board keeps its timer firing and repainting the table even after the board is hidden or closed. This wastes CPU and keeps the component alive for nothing. Separately, a row whose status is null throws a NullPointerException while its status label is being rendered. Blinking should run only while the table is visible, and null statuses should render with no text.

Today the blinking renderer's changeBg flips mIsTurnOn and calls repaint on ProgressInfoBoard's table on every timer tick, whether or not the table is on screen. Nothing ever stops the timer, so once blinking starts it keeps going after the board is hidden or disposed. I plan to have changeBg check getTable().isShowing() and, when the table is not showing, stop the timer and return without repainting. The renderer should then restart the timer lazily in getTableCellRendererComponent whenever it is not running. Because a rendering call means the table is being painted again, blinking resumes by itself when the board reappears. I could instead hook component or hierarchy listeners, but driving it from the paint path keeps the logic inside the renderer. One edge case: mIsTurnOn still toggles on the tick that stops the timer, which only shifts the blink phase. A test should check that the timer stops once the table is hidden and restarts on the next render.

The status renderer calls state.equals("Setup") directly, so a null state throws a NullPointerException. I add a null guard before that comparison that leaves statusLabel without text, which matches how unknown statuses are already handled.